The app never records when it is first installed, and it never records when it comes to the foreground. Without a first-install check at application start and an "app opened" signal on each start, install attribution and open counts are missing from analytics and upgrade tracking.

Right now App's setup reads prefsManager, initialises PaymentConfiguration with the Stripe key, and registers itself as a ProcessLifecycleOwner observer. onStart only sets isInForeground to true. Nothing notices a first install, and nothing counts app opens. I want a first-install check at the end of setup. It needs the prefs manager, which probably stores an "already installed" marker, plus the Firebase analytics helper, the global analytic tracker and the OneLink handler, all taken from appDependencyProvider so nothing else gets wired by hand. I also want a trackAppOpened call on the upgrade utils in onStart, because the process lifecycle gives one start for each foreground entry, not one for each activity.

Edge cases: the install check has to fire only once per install and must not fire again on later launches or after an upgrade. I still need to check how that marker is stored. Also, onStart runs once the first activity starts, so opens get counted from the very first launch. Tests should confirm that the install check fires exactly once and that an open is tracked on every foreground transition.